The hand-maintained binding classes resolve their child views through `ChildViewFinder` helpers, and these come from several different packages (`viewutil`, `views`, `util`). The call signatures are not all the same either. The score batting information binding is one of these classes. The goal is for every binding to look up its views the same way, through the standard view-binding library lookup, so the classes are consistent and no longer depend on a scattered set of local helper utilities.

Today `ScoreBattingInformationBinding` imports `viewutil.ChildViewFinder`. It resolves rvBatsman, tvNoBattingPlayer, tvScoreBatting and tvScoredExtra through `ChildViewFinder.findChildViewById(rootView, ...)`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. Other bindings in the project import a `ChildViewFinder` from `views` or `util`, and at least one calls a generic `findChild` instead. So the same job is done by several look-alike helpers. I can't tell whether they all behave identically, and that is the real need here: one lookup, not several.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It already ships with the view-binding dependency that `ViewBinding`, which this class implements, comes from. I'm choosing it over promoting one of the local helpers to be canonical because that would still leave project code to keep in sync. In this file the swap is the import plus four call sites. The casts, the lookup order, the `id` bookkeeping and the null checks that feed the missing-view error stay as they are. The companion bindings get the same substitution, including the one using `findChild`, where the generic return type is inferred without a cast. The now-unused `ChildViewFinder` classes probably need removing, but I still need to confirm nothing else references them.

One edge case is whether the old helpers searched the subtree the same way. If any of them only looked at direct children, or searched differently, a view could resolve differently now. A test should inflate the layout and check that each field binds. It should also check that dropping rvBatsman yields the missing-view error naming that id rather than a later one.